The weapons test class still names its tests after job codes, such as c5 and c2, and its class comment says "Jobs C5 … and C2". Those codes mean nothing to someone reading the suite, and they tie the tests to a work plan that no longer guides anyone. The class comment and the test names should describe only the behaviour being checked.

Right now the class comment on WeaponsTest opens with "Jobs C5 … and C2". The two test methods carry matching prefixes: c5GunAndShotgunFireTheirProjectileWhereTheUserLooks and c2StaffSummonsTheEye.... The rest of each name already describes the behaviour, so the prefixes and the job wording add nothing. The same cleanup is happening across the other test classes (blocks, biomes, items, world gen, plain mobs), and this file should match them.

I'll keep each comment's description and drop only the job reference. For the methods, I'll strip the prefix and lower-case the next letter, so they become gunAndShotgunFire... and staffSummons.... JUnit finds tests through @Test, not through their names, so the bodies and assertions stay exactly as they are. I still need to check whether anything refers to these method names as strings, such as a build filter or a tag list, and update it if so. No new test is needed. Running the suite should show the same two tests passing under their new names.